The orders list in MessagesFragment still uses the adapter's explicit getData()/setData(...) calls. The adapter is being changed so that its data is exposed as a plain Kotlin property. Because of that, this screen needs to read, replace and append to the adapter's list through that property. Scrolling, refreshing, paging and the empty-view toggling must keep behaving exactly as they do now.

MessagesFragment talks to orderListAdapter's backing list in several places. The scroll listener reads its size to decide when to ask for the next page. handleRefreshOrder replaces the list wholesale with the incoming orders, cast to MutableList<Order>. The page-loaded path appends with addAll on the existing list. renderUI flips visibility between swipeRefresh and genericEmptyView depending on whether the list is empty. All of these currently go through getData() and setData(...). Since the adapter's data is moving to a Kotlin property, the natural fix is to use the property syntax, orderListAdapter.data, for reads and assignment. I'd rather not keep getter/setter shims in the adapter just for this caller. That would leave two ways to do the same thing.

The behaviour must stay identical. A refresh still replaces the list and drops earlier pages. A loaded page is still appended in place, so the property has to return the live mutable list, not a copy. Otherwise addAll would silently do nothing visible, and I need to check that in the adapter. Likewise, assigning the property should do whatever setData did before, probably including notifying the view; that still needs a look. The unchecked cast of a nullable List to MutableList is unchanged. Other callers of getData/setData elsewhere in the project probably need the same update. A test should confirm that refresh replaces, paging appends, and the empty view shows exactly when the adapter's list is empty.